LtrBannerTransform still implements LayoutHelper through Java-style getter and setter functions. TransFormBanner now reads and writes LayoutHelper values as Kotlin properties. The LTR transform needs to match that so the banner builds, and so setting the banner's direction or reading its layout values keeps working.

Right now LtrBannerTransform keeps a private direction field that starts at LTR and exposes it through getDirection and setDirection. It also overrides getSpacing (0.8), getScale (0.5), getAlpha (0.8), getItemCount (2) and getSizeListener, which returns the banner. TransFormBanner now assigns layoutHelper.direction and reads layoutHelper.itemCount, offset and spacing as properties, so LayoutHelper itself probably needs a look to confirm it declares these as properties. The sibling transforms are moving the same way, and the former alpha value is now called offset.

Here a plain overriding var for direction is enough, with its LTR default kept. AlternatingBannerTransform needs a custom getter that flips the value by phase, but nothing like that is needed here. The other values become read-only properties with getters that return the same constants, and sizeListener still returns banner. A test should pin down that direction starts as LTR and follows assignments made through TransFormBanner.direction. It should also check that itemCount is 2, offset and spacing are 0.8, scale is 0.5, and sizeListener is the banner.